In the summary total report detail adapter, the parsed driving distance sits in a local called `fakeRating`. That name says nothing about what the value is and points readers the wrong way. It should have a name that shows it is the total driving distance. What the row displays must not change.

The row-building code parses `item.totalDrivingDistance` with `Double.parseDouble` and stores it in a local named `fakeRating`. It then rounds to two decimals by multiplying by 100, calling `Math.round` and dividing by 100, and shows the result with `Double.toString`. The value is a distance, not a rating, so the name misleads anyone reading the formatting code. The sibling per-report adapter has the same leftover. There, `item.drivingDistance` is already a double, so it can simply be used inline. Here the field is text and has to be parsed, and parsing it inline would crowd the `setText` call. So I keep the local and rename it `drivingDistance`.

This is a rename only. The parse, the rounding and `setSelected(true)` stay exactly as they are. The surrounding comment still holds: non-numeric text throws NumberFormatException, null throws NullPointerException, and either aborts the row. A test should check that "7.456" still displays as 7.46, so the visible output stays the same.